The navigation confirm screen's error handling and map setup do not line up with the rest of the navi fragments or the current library APIs. It decides whether a nearby-address or nearby-search failure is a network problem by checking an exception type with an unclear name and reading nested fields of it. Its API-error dialog listener does not match the current no-argument positive-listener shape. Its zoom calls pass an integer level. Status code 7 should still show the network dialog and every other error the API error dialog, consistent with the sibling fragments, and the screen should build.

Right now the two error handlers, onFetchNearbyAddressError and onFetchNearbySearchError, test whether the throwable is an E3 and whether its `b.b` field equals 7. If it is, they show the network error dialog. Otherwise they show the API error dialog with the throwable's message. The type name and the double field access are opaque. They also don't match how the sibling fragments (SccuNaviFragment, NaviFavoriteFragment, NaviSavedFragment) are being moved onto Play Services' `com.google.android.gms.common.api.ApiException` and its `getStatusCode()`. If this fragment keeps the old check while the location and places layers throw the real ApiException, the instanceof test probably never matches. A network failure would then fall through to the generic API error dialog.

I'll import the Play Services ApiException and compare `getStatusCode() == 7` in both handlers. That keeps the existing comment about status code 7 accurate and keeps the else branch, the API error dialog with the message, exactly as it is. I'll go through the public accessor rather than any field, because field names differ between the variants the other fragments used: `status.statusCode`, `status.code`, `errorEntity.errorCode`. The getter is the stable contract. One edge case: a throwable that isn't an ApiException, or whose code is anything other than 7, still ends up at showAPIErrorDialog. That behaviour has to hold.

The ConnectDialogPositiveListener is now used as a no-argument functional interface. Both SccuNaviFragment and NaviFavoriteFragment are switching their lambdas to `() -> ...`. So `apiErrorDialogOnClickListener` here becomes `() -> closeApiErrorDialog()`, or it won't compile against the interface. Separately, moveAndZoomToCoordinate is called with a literal `15` in both the saved-instance restore path and the restore-to-original-location path. I'll pass `15f` so the zoom argument is an explicit float. That is probably what the controller's signature expects now, but I still need to check it against the controller's declaration. The `false` flag and the coordinates stay the same.

Other things to check: any remaining references to E3 in this file, and whether NavigationDialogFragment's interface really has no parameters. A test should feed each error handler an ApiException with status 7 and assert that the network dialog appears. It should feed one with a different status code, and also a plain RuntimeException, and assert the API error dialog appears with the message. It should also confirm that clicking positive on the API error dialog closes it, and that state restoration zooms to level 15 at the saved latitude and longitude.